The enum for airport code format (IATA vs ICAO) is named CodeType. That name is too generic and easy to confuse with other "code" concepts in the app. It should carry a name that says it is about airport codes, used consistently by every caller, with no behaviour change.

Today ComposeInvoker2 stores and forwards a CodeType in its case-3 constructor. Its default branch casts the third argument to CodeType before calling ResultComposables.ResultContent. The same type runs through the aircraft header, the flight details panel, route parsing in Aircraft, the IATA-only predicate matching, the settings picker and AirportLookup. The values are only IATA and ICAO, and they all describe airports, so a generic CodeType is ambiguous. I am renaming the type to AirportCodeType rather than wrapping or aliasing it, because Java has no type alias and a parallel type would split the callers.

In this file, only the constructor parameter and the cast change. The caseIndex, the field assignments and the argument order stay as they are. Because the cast must match ResultContent's new parameter type, this has to land together with ResultComposables and the other signatures. One thing needs a look: KeyNameDispatchLambda writes keyName.name under AppSettings.CODE_TYPE. Renaming the enum class keeps the constant names IATA and ICAO, so stored preferences should still parse. A test should confirm that an omitted codeType in ResultContent still defaults to IATA, and that a saved ICAO setting reads back correctly.